Generic test helpers for screen-level tests are scattered. The helpers that wait for a condition, launch a screen from an intent and close every open screen live in the menu test session helper. The push tests keep a private copy of the wait loop, and the content-page tests keep their own reflection code for calling the page's JavaScript bridge. Tests that have nothing to do with the menu, such as the developer-options tests, depend on the menu helper just to wait. I want these general helpers kept in one shared place, so every screen test uses the same behaviour and nothing is duplicated.

Today the menu jobs test, the content-page jobs test and the developer-options jobs test all call `MenuSession.waitFor`, and the first two also rely on `MenuSession.launch` and `MenuSession.closeAll` in their `@After` teardown. `PushJobsTest` has its own private `waitFor(BooleanSupplier)`. That loop polls until the condition holds or 15000 ms pass, settling `Screens` for 200 ms between checks, and it returns nothing. `ContentPageJobsTest` carries a static `pageCalls` helper. It fetches the "android" JavaScript interface from the shadow web view and invokes `nativeMethod(command, params)` reflectively, with `setAccessible(true)` because the bridge class is package-private. The push test also taps the Logout row through `PushSession.tapRow`.

None of these helpers is really about the menu. Waiting, launching, closing and poking the bridge are screen concerns, and `Screens` already holds `settle` and `webView`. I will put them there as well. The other path the code suggests is to keep them on `MenuSession` and have everyone import it. That is what pulls `MenuSession` into `DevOptionsJobsTest` for no reason, and it leaves the push test's copy drifting on its own.

The main care point is that launching and closing belong together. Whatever list of launched screens `launch` records is what `closeAll` tears down, so both move as one unit. Otherwise a screen opened through one class would survive teardown in another and leak into the next test.

For waiting, the shared version has to return a boolean so the menu, content and dev-options callers can keep wrapping it in `assertTrue`. The push test's calls ignored any result and asserted the state right afterwards. Those calls work unchanged with a boolean-returning helper, so they can just switch over.

I still need to check which timeout the menu helper used against the push test's 15 seconds. A single shared timeout must be long enough for the slowest existing caller, such as push-token registration against the stub server. Once `pageCalls` becomes a shared bridge call, the content-page test also drops its now-unused `WebResourceRequest`, `HashMap` and `Map` imports. The push test drops `BooleanSupplier` and imports `MenuSession` for `tapRow`. Whether `PushSession.tapRow` and any menu-side copies can go entirely needs a look at the remaining callers.

The existing job tests are the check, since behaviour should not change. A `setSetting` call through the bridge must still reach `SettingsManager` and the GUI preferences. Logout must still clear the server's push token. Teardown must leave no screen open between tests.